The favourite groups bottom sheet is out of step with its view model and layout. Groups can't be toggled in the list, and there is no way to save a selection. The close button goes through the view model instead of just closing, and the retry button on the error and empty states tries to select instead of reloading. The sheet should show the title and new-group text from the view model. It also needs a save button whose label reflects the selection and which is enabled only when something is selected. A failed save should close the name dialog.

Right now the sheet observes `viewDataLazy` and renders a `FavoriteGroupsSheetViewData`: the new-group button text, empty-state title and text, and an info banner with a tooltip icon. It builds its adapter from two generic `AdapterDelegate`s, one for `FavoriteGroupItem` and one for `FavoriteGroupImageItem` wired to `onAddGroupClicked`. Close calls `viewModel.onCloseClicked()`, the progress indicator's button calls `trySelectLordaZa()`, and a `dismiss` stream only stores a result in `resultBundle`. The view model has moved to `GroupEntry` and `GroupsWrapper`, and it now exposes `sheetViewData`, which is mapped from `groups`. It also has a real `onItemClicked` that toggles `isSelected`, an `onSaveClicked`, and a `dismissDialog` event. The binding now has `title` and `saveButton`, and the banner and empty-state views are gone. So the fragment refers to things that no longer exist and ignores the ones that do.

I'll observe `sheetViewData` and render it directly. The title, the new-group button text, the save button label and `isEnabled` all come from the `GroupsWrapper` (`title`, `subtitle`, `selectedCount`, `hasSelectedGroups`). Because that LiveData is derived from `groups`, every toggle or create refreshes the label and enabled state with no extra plumbing. Save just calls `onSaveClicked()`. Close becomes a plain `dismiss()`. The untouched `resultBundle` default then reaches the parent through `onDismiss`, which means "groups unchanged". That is why I'm dropping the `dismiss` observer rather than keeping a second path that writes the result. `dismissDialog` instead closes the edit-text dialog through `findDialogFragment()`, so a failed save doesn't leave the name prompt hanging.

For the list I'll use the existing `FavoriteGroupAdapterDelegate`, now typed as `(FavoriteGroupItem) -> Unit`, so `viewModel::onItemClicked` fits directly. The content list can still contain a header entry. Its title is shown above the list, so I filter to `FavoriteGroupItem` before assigning `adapter.value.items`; the header must not reach an adapter that has no delegate for it. The image "add group" row goes away, since the new-group button covers that. The `ProgressIndicatorView` listener takes an `OnActionButtonClickListener` with separate empty and error callbacks. Both should call `loadGroups()`, because retrying means fetching again, not selecting.

`CommonFragments.configure` before `super.onViewCreated` and `showSafely` are no longer available, so I'll drop the configure call and use the plain `dialog.show` with the same tag. The tag still matters because `findDialogFragment` looks the dialog up by it. The binding delegate changes to a lambda calling `bind(requireView())`. `LordaZaEffect` gains `ActivateSeldeNexPrompt`, so the base `when` needs a branch for it. I'll make it a no-op here because the recipes subclass overrides `handleNavigation` to show the prompt; that override probably still needs a look to confirm it handles the case before delegating.

Edge cases: clicking an item while loading or after an error does nothing, because the view model returns early when there is no content. Save is disabled with no selection, and the view model also returns early when there is nothing selectable. A failed save both closes the dialog and sends `FavoriteOverview` with an error result. The existing handler stores that result before dismissing.

Tests should check several things. Toggling an item flips the save button's enabled state and updates its label. Close delivers the default no-result bundle. Both progress indicator buttons trigger `loadGroups`. The header entry never reaches the adapter. A `dismissDialog` event removes the dialog tagged `EDIT_TEXT_DIALOG_FRAGMENT_TAG`.